The paged-list adapters are driven through methods whose names no longer match the shared adapter interface, and call sites disagree (some use setLoadFinished, others setLoaded). I want every paging callback, including the second topic page, to use one consistent adapter vocabulary. Then the load-complete, more-pages and failure states read the same everywhere and stay in step with the adapter.

Today TopicSecondPageCallback reacts to a page result in several steps. It stores cacheExpiry, calls adjustSecondAfterLoaded and appends the result to friendTopics. It then tells allTopicsAdapter the load finished, sets whether more pages exist from cacheSize < cacheCount, notifies the data change and writes the total from cacheExpiry. On failure it adjusts the view, shows a toast, marks the load finished and calls showLoadFailed. The adapter's own methods are being renamed: load-finished becomes setEmpty, has-more becomes setHasFooter, and the failure display becomes setEndReached. Every caller has to follow, including the topic, achievement, friend and message callbacks.

I'm keeping this to a rename at each call site. The arguments, the cacheSize < cacheCount condition, the call order and the toast stay exactly as they are. I'm not wrapping the three adapter calls in a shared helper because each callback uses a different adapter. Any other callers of the old names probably need a look too. A test should check three things: the footer shows only while cacheSize is below cacheCount, equal counts end paging, and a failure leaves the adapter in its end-reached state with no further page requests.